In the MMST game the three number pickers can be too narrow for their answer options, so longer displayed values such as place or month names may be cut off on screen. A patient who cannot read an option in full cannot answer fairly, and that skews the score. The game test drives the pickers by setting values directly and never notices clipped text. I want the test to fail whenever any offered answer does not fit in its picker, checked on a realistic landscape tablet screen with real text measurement.

Right now the MMST game test's `answer` helper looks up `first_picker`, `second_picker` and `third_picker` and calls `setValue` on each. Nothing checks what the patient actually sees. The test runs with Robolectric's default qualifiers and graphics, so view widths and text metrics probably do not reflect a real device. A picker clipping its labels would pass unnoticed, and that is exactly the defect I care about. I'll fix the layout itself separately.

I'll put the check inside `answer` because every scenario goes through it, so each picker gets inspected at the moment an answer is chosen. For each picker I take the `Paint` of its first child, which I expect to be the input `TextView` that `NumberPicker` holds. I measure every entry of `getDisplayedValues()` and assert that the measured width is at most `getWidth()`. The failure message carries the value and the pixel width, so a clipped option is easy to spot. A picker might show plain numbers and have no displayed values, so I treat a null array as empty rather than crashing. Measuring against the full picker width is lenient, since it ignores padding. I accept that for now because a straight comparison is easy to reason about.

For the measurement to mean anything, layout and font metrics need to be real. I'll switch the class to `@GraphicsMode(NATIVE)` and pin the qualifiers to a landscape 1280×800 dp mdpi screen, which is probably the target tablet. I'll keep the existing Bavaria geocoder shadow in the same `@Config`. One thing still needs a look: whether `getChildAt(0)` really is a `TextView` in Robolectric's `NumberPicker`. If it isn't, the cast will fail loudly instead of passing silently.